RxBus channels across the app are bare integers (0, 1, 2, 5, 7, 8, 16, and others), so a reader cannot tell which poster goes with which listener, and two features could end up reusing a number by mistake. Every post and register call should name its channel.

In SkuDialog, once a SKU value is picked, the text after the first "、" is taken, wrapped with isSelectComplete and the selected item in a GoodsDetailSKUViewOpreateEvent, and posted on channel 0. GoodsDetailActivity registers its listener on that same literal 0. Nothing ties the two zeros together except that they happen to match. The same goes for the login refresh on 2, cart count on 1, share-preview delete on 5, search history on 7, and the other literals. I'd rather put named constants in a shared RxBusCode holder in the common event package than keep the numbers in comments. Comments drift, while a constant makes the compiler link each poster to its listener. This one uses RxBusCode.GOODSDETAIL.

The constants probably have to keep the current integer values. Otherwise any poster or listener I don't convert would stop matching. So I'll keep GOODSDETAIL at 0 and check each name against the literal it replaces. That means every post and register site across the modules gets converted, along with the comments that mention channel numbers. A check should confirm the SKU dialog still updates the detail screen's selection and bottom buttons, and that no two constants share a value by accident.